The file-size and file-type helper class in the util package is named FileUtils2. The trailing "2" is unclear and makes the class harder to find. It should carry a plain, conventional name, and every caller should keep behaving exactly as before.

Today CloudImagePlayerHandler builds its upload progress text from the partial size, a slash, and FileUtils2.formatFileSize(fileSizeB). It imports the helper from com.huawei.android.ttshare.util. The class itself is called FileUtils2. The observer, cloud event handling, device list and player activities all reference it by that name, mostly through formatFileSize, getFileType and listSubDirectories. The suffix says nothing, so I'm renaming the class to FileUtils.

This is a rename only. A thin alias class would keep the confusing name alive, so I'm not adding one. In this handler that means switching the import and the one call site; the formatted text and the setProgress call stay unchanged. Every other importer has to move together, or the build breaks. That includes comments that name the class, like the one in CloudNativePlayerActivity. Before I do it, I should probably check that no FileUtils class already exists in that package or gets imported elsewhere. No new test is needed. A clean compile plus the existing checks on the upload-progress text should pin the behavior.